The workplace info binding, like several sibling binding classes, refers to the data binding machinery through short, unclear names: the component parameter type, the view tag id used to attach the binding to its root, and the helper that writes the title, value and secondary texts. That makes the class hard to read and to check against the library. It should use the data binding library's public names instead, with the root tagging and the text output unchanged, and the same treatment should apply across the other binding classes.

Today both constructors take a component typed as `e0.l.f`. The private one tags the root view with `e0.l.o.a.dataBinding` and then calls `m()`. When `dirtyFlags & 3` is non-zero, `executeBindings` pushes `title`, `address` and `type` into `titleText`, `valueText` and `secondaryText` through `d0.a.b.b.a.u0`. What these names mean is unclear. From the way they are used they are probably the `DataBindingComponent` type, the library's `R.id.dataBinding` tag id and `TextViewBindingAdapter.setText`. The sibling classes use the same three spellings, so it makes sense to fix all of them at once.

I am writing out the fully qualified library names in place: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Adding imports would risk clashing with the app's own `R`, and the explicit path states which `dataBinding` id is meant. I am leaving `ViewDataBinding.q` and `m()` alone, even though some siblings already call `mapBindings` and `invalidateAll`. Renaming those depends on what the base class actually exposes, and that still needs a look.

The main thing to verify is that `setText` behaves like `u0`. I expect it to skip the update when the text is unchanged and to treat null as empty, but I still need to confirm that. The slot count and the tag id must also resolve to the same values, because the library looks bindings up by that tag. A test should inflate the layout and check two things: that the root's tag at the data binding id is this instance, and that setting the model fills the three text views with the title, the combined address and the type.